The sub-list adapter breaks in several feed cases. Re-splitting the same list after changing the head count can lose items. With an empty list and a column scroller configured, the scroller row never appears. An item whose articleType is not recognised gets a row with no layout, so nothing is shown. Binding a picture row crashes when the item has no "bigPic" field. Each of these should give a usable row instead: items kept, the scroller shown, unknown types drawn as plain news rows, and missing "bigPic" tolerated without crashing.

There are four separate faults, and all of them are in how rows are typed or bound. The first is in splitItems. With headCount 0 it assigns the caller's list straight to bodyItems instead of copying it. The adapter and the caller then share one list object. Any later clearing or refilling of bodyItems probably acts on the caller's list too. If the caller sets a new head count and passes the same list back, the items may already be gone. Copying with new ArrayList<>(items) breaks the aliasing. This also matches what the other branch does, which builds its own lists.

The second is in the row-type logic for a position past the end. When items.size() < position, the item is null and the type is set to 99. Only the default branch of the view-building switch handles 99, and it leaves convertView null. For an empty item list with newColumns configured, that row is where the column scroller belongs. I want the scroller type, typeSubColumn, when newColumns is non-empty and solveHardHeader is set, and typeNomal otherwise. I am reusing the exact condition the code already uses for that header slot, not inventing a new one.

The third is in the articleType switch. A value that no case matches currently leaves type at whatever it held before. In the existing test expectation, that row ends up as 99, so it gets no layout at all. Falling back to typeNomal in a default branch means unknown or future article types show as plain news rows, which is better than an empty hole in the list. After this, 99 should no longer be produced. The comment on the view-building default branch that names 99 needs rewording, though the branch itself can stay for safety.

The fourth is the bigPic parsing. Four places call Integer.parseInt(MapUtils.getString(currentItem, "bigPic")) without checking the value: the gif and non-gif paths in one bind method and the two paths in another. When the field is missing, parseInt throws. Yet the row type can legitimately come from a bigPic value left over from an earlier item, so a big-picture row without its own bigPic is a valid state. Guarding each call with StringUtils.isEmpty keeps the leftover bigPicMode, which is consistent with how the type was chosen. I considered defaulting bigPicMode to 0 instead. That would pick a different sizeScale than the one that typed the row, so I keep the carried-over value.

Edge cases matter here. An empty list with headCount 0 should still copy cleanly. With no newColumns, the past-end row becomes typeNomal with a null item, so I need to check that the plain-row binder copes with a null item. A non-numeric but non-empty bigPic would still throw. That is unchanged and outside this task.

The tests should pin down each fault. The same list passed to setItems after setHeadCount should keep its items and give the expected count. An empty list with head count 2 and five columns should give count 2, type 16 at row 1, and a ViewPagerGridView when bound. An unknown articleType should type as 1 and bind a non-null view. The existing sequence expectation changes its last entry from 99 to 1. Items without bigPic, including a gif-free picture row and a vote row, should bind with the big image visible, and the first row's bigPic should type the next row as 9.